Generated and hand-written code fills and reads an ASN.1 ANY (and CHOICE, which builds on it) using a range of accessor names: setValue, setContent, setParameters, getParsed and similar. Today the ANY lacks most of these. At the same time, getEncoded is changing so that a built, never-decoded object returns its encoding instead of null. The ANY must keep working after that change, and must still report when it has nothing to encode.

When there is no actual element, Asn1Any's encoding path returns the stored encoding. It gets that encoding by calling this.getEncoded(), which today returns null until decode has run. Asn1Object.getEncoded is changing: without a decoded tag, it will encode the object by calling getContents(). This fallback path is probably reached from the ANY's own contents encoding, so calling getEncoded there would loop back into itself. It would end in a stack overflow instead of the "nothing to encode" Asn1EncodeException. I will read decodedTag.getEncodedBytes() directly. That keeps today's meaning: a decoded ANY re-emits its bytes, and an empty one still throws.

For the accessors, every alias setter delegates to setActual, and every alias getter delegates to getActual. That way ChoiceBase's override, which copies a foreign element into the matching alternative, applies whichever name a caller uses. setValue(Asn1Element) overloads the base setValue(Object), so an element argument binds to the ANY version. getValueClass returns getCopyableClass. The base getCopyableClass calls getValueClass, but Asn1Any overrides getCopyableClass, so the two do not call each other. Tests should cover three cases. An unset, undecoded ANY must throw Asn1EncodeException. A decoded ANY must round-trip its bytes. On a ChoiceBase, setContent or setParameters must select the right alternative.